The notifications screen won't build against the current RecyclerView, Volley and Fragment libraries. Its code calls methods whose short names (`k()`, `m()`, `o()`, `c(false)`) don't exist in those APIs and make it unclear what they do. It also fills each notification through payload setters that no longer match how the shared payload model names its fields.

The screen should compile and behave as it does now: the same paging, swipe-to-refresh, counter refresh, empty state and item contents, written in the standard library calls. It should also follow the model's current field names, as the replies and questions screens do.

Right now `NotificationsFragment` reaches the host activity through `m()`, gets a context through `k()`, and asks the layout manager for the last visible row with `o()`. It turns off item prefetch with `c(false)`. None of these names say what they do, and they don't match the public RecyclerView or Fragment methods. So the class is hard to read and probably fails to compile against the real libraries.

The sibling fragments are being moved to the proper names in the same pass. `RepliesFragment` and `MyQuestionsFragment` switch to `add`, `clear`, `notifyDataSetChanged`, `getItemCount` and `findLastVisibleItemPosition`. `HomeFragment` switches to `getString` and `onResponse`. This class should follow the same pattern so the fragments stay consistent.

The mapping is direct:
- the activity calls become `getActivity()`, used for the intent extras, the `SmoothProgressBar` lookup and the cast to `Feed` for `refreshCounters()`;
- the context calls become `getContext()`, for shared preferences, the `LinearLayoutManager`, the Volley request queue and the adapter;
- the last-visible lookup becomes `findLastVisibleItemPosition()`;
- the prefetch toggle becomes `setItemPrefetchEnabled(false)`.

I'm choosing these over alternatives the code might suggest, such as keeping a cached context field or calling `requireActivity()`. They return exactly what the unclear calls returned in the places they're used, so behaviour doesn't move.

The parsing loop needs care. `RepliesFragment` now stores the JSON "image" value through `setPhoto` and the "login" value through `setImage`. I'll apply the same mapping to `PushPayload` here. That means `setPhoto` for "image", and `setImage` replacing `setLogin` for "login".

The naming is a little surprising, because the login string ends up in something called image. So I need to check that the payload class and `NotificationsAdapter` read those fields the same way. Otherwise avatars and usernames could end up swapped on screen.

The other fields keep their setters: `setTime`, `setStatus`, `setType`, `setPreview` and `setItem` for likes. The "publisher" epoch is still multiplied by `1000L` before `formatRelativeTime`.

Edge cases to preserve:
- `isAtBottom` first checks that `adapter.getItemCount()` is non-zero.
- It treats `RecyclerView.NO_POSITION` as "not at bottom".
- It only returns true when the last visible position equals the item count minus one.

The rename must not touch those comparisons. The colour-setting branch, where an empty string, "off" or null-equals picks the plain layout, stays the same. So does the swipe handler, which clears items, resets page to 1, loads the next page and then refreshes counters.

Beyond this file, the same renames probably need to land in any other fragment or adapter that still uses the short names. The payload model also probably needs its setters renamed to match. I still need to look at both before building.

A test should pin down the parsing. Given a JSON array element with "image", "login", "publisher", "status", "type" and "preview", the photo field should get the image URL and the image field should get the login. The time should be formatted from the publisher seconds times 1000. A "like" element should also fill the item.

A second check should cover `isAtBottom`: false for an empty adapter, false when nothing is visible, and true when the last row is visible. Finally, a fragment test should confirm that the layout manager has prefetch disabled after `onCreateView`.